The shared fragment base class cannot be read or maintained. Its API-client factory and its pull-to-refresh helpers work through unclear short class names and bare fields such as `q`, `c = 4` and `f = true`. No one can tell what timeouts, logging level or retry behaviour are configured, or what the refresh check tests. The same cleanup is under way in the activity base class and the screens. This fragment base should build its HTTP client and service through the libraries' documented public API, with the same behaviour. The refresh helpers should ask the layout whether it is refreshing through its public state.

Today `createApi` builds everything by poking at unclear names. It creates an `i9.b_2` and sets its field `c` to 4. It fills a `w8.u.a_2` builder's fields `r`, `t` and `s` with values from `x8.b_2.b(timeUnit)`. It adds the interceptor to a list `c` and sets a flag `f`. It then assembles an `l9.d0_2.a_2` with a GSON-style converter and casts the result of `retrofit.b()` to `ApiService`. The refresh helpers read `swipeRefreshLayout.q` directly, and the doc comments describe "its q flag". Because nothing here names intent, every reader has to reverse-engineer the setup. It also depends on field layouts that no public contract guarantees.

I'll rewrite the factory on the public OkHttp and Retrofit API. An `HttpLoggingInterceptor` at `Level.BODY` is the reading I take for the level field set to 4. I'll use an `OkHttpClient.Builder` with connect, write and read timeouts of 30 seconds, the interceptor added through `addInterceptor`, and `retryOnConnectionFailure(true)` for the flag. The Retrofit builder gets `baseUrl`, a `GsonConverterFactory` wrapping a plain `Gson`, and `client(okBuilder.build())`. The service comes from `create(ApiService.class)`, which replaces the unchecked cast. For the helpers, `isRefreshing()` is the public meaning of `q`, and I'll reword the doc comments to match.

I could make fragments call the activity's `createService` instead of keeping a second copy. That would tie each fragment to a specific host activity and its lifetime. I'd rather mirror exactly what `BaseActivity.createService` now does, so the two factories stay visibly identical and easy to compare. Merging them into one helper can come later.

The edge cases stay as they were. Both helpers still return early on a null layout. `stopRefreshing` still does nothing when the layout is not refreshing, and `startRefreshing` only sets refreshing when it is not already on, so repeated calls are harmless. `baseUrl` still has to be a form the Retrofit builder accepts; it probably throws on a malformed value, as the existing comment implies. Callers should keep passing well-formed URLs. The class now needs the Gson, OkHttp client, logging-interceptor, Retrofit and Gson-converter imports. The build probably has to declare the logging-interceptor and converter artifacts if it does not already. The fragments being moved to `Socket`, `Emitter.Listener`, `isNetworkAvailable()` and `showLongToast` still need a look. Whether those helpers live on this base class has to be checked, so those screens compile.

A test should pin down the refresh helpers against a real `SwipeRefreshLayout`. `startRefreshing` on an idle layout should leave `isRefreshing()` true. `stopRefreshing` should turn it false, and neither call should fail on null. For the factory, it should check that a valid base URL yields a non-null `ApiService`. Ideally, using a mock server, it should also check that requests go through the logging interceptor and honour the configured timeouts. That confirms the client was actually attached and not just built.